The shared DAO base class exposes its raw SQL helper under the unclear name rawQuery2, and nearby code uses terse names like r, v, sr, tb and e2 plus needless Object[] wrappers. The names should read plainly, and behaviour must stay exactly the same.

The protected helper in BaseDao, rawQuery2, synchronizes on the string "lock", gets a readable database and returns db.rawQuery(sql, null), or null when there is no database. The "2" suffix tells a reader nothing, and there is probably no other overload that needs telling apart, so I am renaming it to rawQuery. In StepsRawDao.getLatest the only change is the call name. The query text, the sqlEscapeString quoting of String.valueOf(deviceMacAddress), the empty-cursor close and the null return all stay as they are. I am keeping the behaviour fixed rather than changing the null-cursor handling here.

Since the helper is protected and shared, every subclass has to switch in the same pass. That covers Java DAOs and Kotlin ones such as CacheDao and GoogleFitSessionsRawDao, and other callers still need a grep. Otherwise the build breaks. Existing DAO tests should pass unchanged. One test that is worth keeping pins getLatest returning the newest row for a MAC and null when there is none.